The tutor drawer's coupon item sends a "SCREEN_COUPON_LISTING" deeplink, and the navigator doesn't recognise it. It logs "no screen for deeplink" and opens nothing. Tutors should land on their coupon list from that item, and from there reach each coupon's details.

DeeplinkNavigator maps a screen string to an Intent in a `when`. It handles the access-token screen and anything starting with "SCREEN_HOME". Every other value falls into the else branch, which logs a warning and returns null. So "SCREEN_COUPON_LISTING" never reaches the CouponListing activity. That activity is also gaining a real body: a list, and long-press and tap handling. Without a route, none of it is reachable from the drawer.

The fix is an exact-equality branch that builds an Intent for CouponListing. I use equality rather than startsWith, as the home case does, because no variants are expected. The listing probably reads user context from the signed-in session rather than from extras, so I pass none; I still need to confirm that. Tests should go through DeeplinkNavigator.getDeeplinkIntent with that screen string. They should check that the resulting activity loads the server's coupons, and that tapping a row opens CouponDetails.